Pages meant to open inside the extension (DefaultBrowser=WEBKIT) never appear, because that launch does nothing. The DESKTOP command also goes down that same dead path instead of opening the system browser. Both should open the page where each option promises.

Today `LaunchJXFrameBrowser` has an empty body. So the branch that calls it (probably the WEBKIT one) only runs `GetSessionResults` and shows nothing. The DESKTOP branch wrongly calls `LaunchJXFrameBrowser` too, even though a separate `LaunchDesktopBrowser` exists beside it. I'll point DESKTOP at `LaunchDesktopBrowser`. Then I'll make `LaunchJXFrameBrowser` build a `JXBrowserWebFrame` for the URL and size, register it with `AddJXFrame` so `FormsLaunch` keeps track of it, and make it visible.

The frame does its own setup. It shows the page in a read-only HTML view, treats a width or height of 0 as unset, and honours maximise. On close it is disposed and calls `RemoveJXFrame`, so the parent forgets it. `WebFrameJSHelper.CloseWindow` needs to actually dispose the frame so a page script can close it.

A test should set DefaultBrowser to WEBKIT and trigger the launch. It should then check that:
- exactly one such frame is showing;
- its title begins with the expected page URL and session parameters;
- its size is correct;
- the page text loads;
- closing through the helper leaves the frame no longer displayable.